The prayer-training helper no longer lines up with the rest of the Temple Trek package. Its sibling tasks (the bank setup task, the bank routine and the banking script) have moved to a shared set of item-id lookup tables, a common priority value for bank-order entries, and one set of bank routing helpers. This helper still calls the old names, so it is out of step with them and probably no longer builds. It should use the same shared tables and helpers as its siblings, while keeping its restock, withdrawal and teleport behaviour the same.

Right now PrayerHelper decides whether it needs to restock by checking the inventory for coins (995) with a quantity of at least 50. It also checks the inventory against ConstantTables.teleportItems, or else the equipment against ConstantTables.teleportItems together with the inventory for item 536 or 537. When item 12625 is missing from the bank, it queues an IntTriple priced with PriceConfig.energyPotionPrice. At the nearest bank it walks and opens through BankRouter.walkTo and BankRouter.open. It then withdraws the teleport item, an energy potion, 10500 coins and 200 of item 536 through BankRouter.withdraw and withdrawQuantity. Later it drinks from ConstantTables.energyPotions when run energy is below 50, and interacts with the teleport item.

The sibling files now do these jobs differently. BankSetupTask and BankRoutine check ConstantTables.lookupArray12625 for the energy-restore items, and they queue the 12625 order with DialogConstants.bankPriority as the third value. BankRoutine walks with BankRouter.walkToBank and opens with BankRouter.openNearestBank. So PrayerHelper is the file still using the old names. It needs the same treatment: lookupArray21166 in place of teleportItems, lookupArray12625 in place of energyPotions, and DialogConstants.bankPriority in place of the energy-potion price.

The plain withdraw calls need more care than a rename. The teleport item and the potion come from a whole group of ids, so withdrawFirstAvailable states that intent best. The coins call should not fail when the bank holds fewer than 10500; withdrawIfPresent is the likely match, though I still need to check what it does with a partial stack. The 200 of item 536 is the real behaviour question. Two hundred unnoted items cannot fit in an inventory, and needsRestock already accepts either 536 or 537, so withdrawNoted is probably what was meant all along. I want to confirm that BankRouter's noted withdrawal switches the bank to note mode and switches it back afterwards. Otherwise the next withdrawal could come out noted by mistake.

I'm keeping the control flow as it is: the same conditions, the same thresholds (at least 50 coins, run energy below 50, run toggle above 20), the same sleeps and the same dialog handling. The only changes are which tables, priority value and router helpers the code points at. Rewriting the flow at the same time would make a behaviour change hard to spot. The other callers of the old names also need a look. The ConstantTables fields and BankRouter methods that PrayerHelper drops may still be used elsewhere. If they are not, they can go, but only after a search across the whole package.

A test should check four things. First, that needsRestock gives the same answers as before for the same inventory and equipment states, now read through lookupArray21166. Second, that the queued 12625 entry carries DialogConstants.bankPriority, the same as the other bank tasks. Third, that the bank step with an empty bank yields one teleport item (skipped when one is already equipped), one energy-restore item, up to 10500 coins and noted 536. Fourth, that the energy-restore item is drunk only when run energy is below 50.